If a signed-in user taps Buy on the product detail page before the product has finished loading, the app should wait for the product. Once it loads, a Buy tap should open the order check screen. An early tap should neither break the page nor block later purchases.

The product page loads its product from the backend when it opens, and Buy can be tapped before that answer arrives. The new test, buyTappedWhileTheProductLoadsWaitsForIt, signs in AMY and opens ProductDetailActivity for product "102" while holding the lock on host.backend, so the reply cannot come back before the first buy(). It then waits until R.id.product_name has text, taps Buy again, and expects CheckOrderActivity to start. The early tap probably reaches code that assumes the product is already there, and that may crash or leave the page stuck. The fix in the activity, probably a guard or a deferral in the buy handler, still needs a look.

The test pins two things. The early tap must not throw. After loading, a normal tap must still work. The test does not assert what the first tap shows, so the page is free to ignore the tap or to note it. Using the lock makes the ordering deterministic instead of relying on timing.